The wifi loading dialog's content-view creation is padded with needless boilerplate. It goes through an untyped binding variable and an explicit cast, null-checks the freshly inflated result, and throws a "binding" uninitialized-property exception that cannot happen at that point. The method should read as plain, idiomatic data-binding code with the same behavior, matching how the wifi state dialog is being tidied.

Today createContentView in WifiLoadingDialog inflates into a generic ViewDataBinding local, runs Intrinsics.checkNotNullExpressionValue on it, casts it to DialogWifiLoadingLayoutBinding, and stores it in contentBinding. It then calls setupAnimation, copies contentBinding into a local, guards it with Intrinsics.throwUninitializedPropertyAccessException, fetches the root, null-checks that too, and returns it. The only reason for the local and the cast is that the result is first held as ViewDataBinding. DataBindingUtil.inflate is generic, so assigning it straight to the typed field lets the compiler infer the binding type with no cast. The null guard on contentBinding is dead, because the field was assigned a few lines earlier in the same method.

So I assign the inflate result directly to contentBinding, keep the setupAnimation call in the same order, and return contentBinding.getRoot(). The ViewDataBinding import is then unused and goes. A subtle point is that setupAnimation probably reads contentBinding, so the field has to be set before that call, and it still is. I'm giving WifiStateDialog the same treatment so both dialogs look the same. A test should confirm the dialog still shows its content view and that the animation starts.